Background hard-codes the OpenCV native library to a path under one user's home directory, so it fails to start on any other machine. It also leaves frame 0, the first reference frame, out of forGeneratechangeFrames. It should load OpenCV portably and include that first reference frame.

Right now the static block in Background calls System.load on an absolute libopencv_java249.so path in a user's home directory. The class cannot even initialise anywhere else. The other programs in the project have the same problem. Loading through the openpnp bundle with nu.pattern.OpenCV.loadLocally() avoids any per-machine path, and all of them should switch together so the project runs as a whole.

The second issue is in the frame loop. When count == 0, the mat goes into changedFrames as the first reference, but it is never put into forGeneratechangeFrames. So whatever is generated from that list is missing the opening frame. Frame 0 should join that list while still staying out of noPegBg. I will add a clone rather than the same Mat, because the reference in changedFrames should not share a buffer with the generation list. A test should check that frame 0 appears in forGeneratechangeFrames and not in noPegBg.